The TargetTask code that picks which enemy tile or cell a unit should head for still calls names that the rest of the AI task code has moved away from. These are the per-owner control tile map and the old occupation and occupancy accessors. Sibling tasks such as AttackTask already read claimsByOwner, getOccupation and pressureAt. TargetTask needs to use the same names so that the task package compiles and stays consistent. Target selection, including its economy, distance and occupation scoring, should behave exactly as before.

In its first branch, TargetTask.run looks up the tiles the owner's terrain controls for the target country, if that set is non-empty. It then scores each candidate by (economy + 1)² / dist / occ³, where occ is 1 when the religion yields no Occupation and otherwise 1 plus the occupation value at the tile. The fallback branch scores Cell2 centres the same way, using average value in place of economy. Both branches reach these through getControl().tiles, getReligion().occupationFor and Occupation.getOccupancy. AttackTask now goes through claimsByOwner, getOccupation and pressureAt, so TargetTask is the odd one out and probably no longer compiles against the renamed API.

The fix is a straight rename at the five call sites. The control map becomes claimsByOwner. The occupation lookup becomes getOccupation, in both the controlled-tiles branch and the cell branch. The per-tile value becomes pressureAt, called once with integer tile coordinates and once with the truncated cell centre. I am not adding an adapter or keeping the old names as aliases, because the sibling tasks have already committed to the new vocabulary. The scoring formula, the null-occupation fallback to 1 and the isPlayerOrControlled guard all stay as they are.

One thing still needs a check. I have to confirm that claimsByOwner holds the same per-country IntSet that tiles did, and that pressureAt returns the same quantity getOccupancy did. If it doesn't, the occ³ divisor changes meaning, and the example in the comment (economy 3, dist 16, occupancy 1 gives 0.125) would no longer hold. A test should fix that example score and the null-occupation path, so that occ stays 1.